When the main screen opens straight onto a tab other than Home, the pager shows the requested page but the bottom bar still highlights Home. The app's idea of the current tab may also stay on Home. The highlighted tab should match the page actually shown.

Right now, when targetIndex is between 0 and 4, the startup code moves viewPager to that page without animation and calls setFragmentForeground and reportTabChange. After that, it unconditionally selects tabHome and stores tabHome as the tabBar tag. So on a deep launch, Home is both highlighted and remembered as the previously selected tab, even though another page is on screen. The next tab tap probably deselects the wrong view, and currentTabIndex may not follow the pager either.

My fix is to set the Home default first and then, inside the targetIndex branch, call setCurrentTab(targetIndex). That method probably already moves the selection and the tag the same way a tap does, which is better than hand-picking the right tab view here. An index outside 0 to 4 still gets plain Home. A test should launch with a non-zero target and check that currentTabIndex, the selected tab and the visible page all agree, and that a later tap switches cleanly.